The capsule-toy coin purchase dialog does not show which goods the user is buying, what they cost, or how many diamonds the user has. So people confirm a purchase without knowing the price or whether they can afford it. The dialog should show the goods name, the price and the user's current diamond balance once the activity data and the balance have loaded. Its binding class has to expose these text views so the dialog code can fill them in.

Right now CapsuleToysPurchaseCoinDialogBinding maps view IDs up to tv_confirm at index 10 and asks mapBindings for 11 slots, which is the root plus indexes up to 10. The layout is probably getting TextViews for the goods name, the price and the balance. The binding has no fields for them, so the dialog can't reach them the way it reaches tvConfirm or tvCountTip. The game purchase dialog's binding is getting a tvBalance entry in the same way.

I'll follow the pattern this hand-maintained binding already uses. I put tv_goods_name, tv_price and tv_balance into viewIdMap at 11, 12 and 13, raise the mapBindings count to 14, and cast bindings[11..13] to TextView in the private constructor. The count is the part most likely to go wrong. If it stays at 11, the array is too short and indexing 11 through 13 throws. I'll fix the comment beside it too. The field for tv_price will be called tvGoodsPrice rather than tvPrice, so the dialog code has to use that name. I'll add a short doc comment saying the fields are filled after the activity and balance load.

The layout still needs these three IDs, and I need to check that. If one is missing, mapBindings leaves a null there and the dialog code would have to guard against it. The dialog also has to set the text once data arrives and handle balance loading after the dialog is shown. A test should inflate the dialog and check that all three fields are non-null and are the views carrying those IDs.